The upscale request coroutine still depends on the old upload plumbing. It starts a separate task owner with its own lifecycle registry, goes through an uploader client, and builds the old upload request type. The presenter now offers its own task lifecycle and holds the newer cloud task operator. The upscale upload should follow the screen's view lifecycle and use the cloud operator's API, so the upscale flow keeps working from the presenter.

Right now `upscaleRequestCoroutine` pulls `presenter.taskOwner`, calls `start()` on it and takes its `lifecycleRegistry`. It builds an `AiTaskUploader` from the context and that lifecycle, and sets the callback through `uploadTask.client.callback`. It uploads a `GetUploadRequest` with an integer `progress`, and cancellation calls `cancel()`. The presenter now exposes `taskLifecycle`, which is the coroutine scope's lifecycle, and types `uploadTask` as `CloudAiTaskOperator?`. That means the uploader type no longer fits the field, and the separate owner that has to be started by hand goes away. I'll build a `CloudAiTaskOperator` on that lifecycle. I keep the order: assign it to the presenter, attach `UpscaleTaskCallback` as `statusListener` before any upload starts, and register `cancelTasks()` in `invokeOnCancellation`. Then I upload a `FaceDetectionResult("upscale_enhance")` whose `scale` is `progress` converted to double.

Because the task now follows the view lifecycle, it probably ends when the view is destroyed. That needs a check against how the continuation gets resumed. The caller casts the result to String, so a test should pin down that the listener delivers the path, and that cancelling the coroutine cancels the operator's tasks.